The comment on setCamera3DDenoise claims the switch value is cached on any HTTP success, whatever the reply status. That misleads anyone reasoning about the cached 3D denoise state after a rejected request. The comment should describe the caching condition the method actually applies.

setCamera3DDenoise sends 0 for IxtetoSwitchState.OFF and 1 for anything else through buildSetEnable3DNR, then handles the reply in the ResponseCallBack's onSuccess. The comment above the call says the enum's value is cached on HTTP success regardless of the reply status. As I read the onSuccess body, it caches the value only when the parsed reply status is 0. So the comment is stale and invites a wrong assumption: that a rejected set still updates the local state.

I am only correcting the comment, not the behaviour. Caching only on status 0 is the sensible rule, because a refused set leaves the cache agreeing with the camera. The first sentence, about OFF being sent as 0, stays. A test, if anyone adds one, should pin down two cases: a reply with a non-zero status leaves the cached value unchanged, and a status of 0 stores value.value().